The live-stream host activity is written against short, unclear type and method names for its reactive plumbing, its back-button clicks and its route navigation. Names like b_2, a_2 and i0.a_2.d().b(...) say nothing about what they do. That makes the screen hard to read, review and maintain, and it does not match how the rest of the codebase is being moved over. The activity should use the normal, readable RxJava, RxBinding and router APIs directly. Behaviour must stay exactly as it is: same subscriptions, same threads, same back-button handling and the same route path.

Today the activity keeps its subscriptions in a field of type b_2. It creates that field early in setup, and a comment there stresses that it must exist before initEvent, loadVisitor and the loadData in onResume. Subscriptions are added through a method called c. Main-thread delivery comes from a_2.a(), background work from of.a_2.c(), back-button clicks from d8.b_2.a(binding.ibBack), and navigation from i0.a_2.d().b("/valviLix/main"). None of these names tells a reader what the call does. The sibling screens confirm the meanings: in the play fragment, ue.CompositeDisposable, te.AndroidSchedulers and d8.RxView become the io.reactivex and rxbinding2 types, c becomes add and d becomes clear. That gives me a reliable mapping to use here.

So the fix is a direct renaming to the real APIs, with no restructuring. b_2 becomes CompositeDisposable and c becomes add. a_2.a() becomes AndroidSchedulers.mainThread() and of.a_2.c() becomes Schedulers.io(). d8.b_2.a becomes RxView.clicks, and the navigation call becomes ARouter.getInstance().build(path).navigation(). I could wrap these calls in helpers or move the subscription handling into the view model. That would change more than readability, though, and would break the pattern the other migrated screens follow. Keeping the calls inline lets a reviewer check each line against the old one.

The behaviour has to stay put in several places. The RxBus handler still sets resumeLoad to false only when the event type is 1, turns it back on for any other type, and ignores errors. The back button still just calls finish. loadData still observes on the main thread and passes the result to updateData. loadVisitor still subscribes on an io scheduler, observes on the main thread and discards the result. The route string "/valviLix/main" must stay byte-for-byte the same, because the class comment says it has to match the path this activity is registered under. The order of creation in setup also stays, so that the field is never null when events are registered.

There are a few loose ends. The unclear imports te.a_2 and ue.b_2 go away, and the fully qualified references to d8, of and i0 disappear with them. I still need to check whether this activity disposes or clears the container somewhere in its teardown. If it does, that call needs the same renaming, just as d became clear in the fragments. The other screens that share the pattern are being moved over together, so the project should still build as a whole.

A test should pin down several things. navigation() should open the "/valviLix/main" route. A click on ibBack should finish the activity. A LiveListSaveShareImageEvent with type 1 should stop the next onResume from reloading, and any other type should turn reloading back on. updateData should run on the main thread after initValviLix emits.